The test helper that plays the system save dialog in the data-export tests is confusing to read. It takes an Intent argument whose meaning is inverted: passing null means "the user picked a document", and passing a non-null Intent means "the user dismissed the dialog". A dismissal also sends that Intent back as result data, which a real dismissed dialog would not normally do. Call sites read as `answer(null, ...)` for success and `answer(new Intent(), ...)` for cancel. The helper should say plainly whether the user chose a document or dismissed the dialog. A dismissal should look like what the system really sends back.

Today `answer` pulls the next started-for-result activity from the shadow activity and checks three things: the action is ACTION_CREATE_DOCUMENT, the MIME type matches, and EXTRA_TITLE matches. It then creates a document through `DocumentStore.create(host, title)` and calls `host.result`. The result code and data depend on whether `expected` is null. Null yields RESULT_OK with an Intent carrying the new Uri. Non-null yields RESULT_CANCELED, and `expected` itself is passed back as the data. No caller passes anything meaningful as `expected`. The only non-null use is a bare `new Intent()` in the busy/dismissed test. So the parameter really encodes a single yes/no choice, with the polarity flipped and under a misleading name.

I'll turn the parameter into a boolean `chosen` and branch on it. When it is true, the helper sends RESULT_OK with the Uri as data. When it is false, it sends RESULT_CANCELED with null data, which is closer to what the system delivers when the picker is backed out of. I considered keeping the Intent and merely renaming it. That would keep the inverted null convention, and it would keep inviting callers to supply arbitrary cancel payloads that nothing checks. A boolean states the intent directly at every call site.

One edge case: the helper still creates the document even when the dialog is dismissed, and it still returns the Uri. I'll leave that as is, so the return value stays consistent for callers. The dismissed path's caller ignores the Uri anyway. The cancel-before-answer test is a different case. The module is cancelled first and then receives a chosen document, and it passes true, because the user did pick a file. The writer is expected to delete that file afterwards. I also need to check that the module's activity-result handling treats a null data Intent on RESULT_CANCELED as a dismissal and does not dereference the data. The dismissed test will exercise that path, since its assertion expects status "cancelled".

Every call site changes mechanically. `saveCsv`, the cancel-race test and `select` pass true. The dismissal in the busy test passes false. The Javadoc should describe both outcomes. What the tests should pin down is unchanged. A chosen document resolves to "saved" or "selected". A dismissed dialog, which now comes with null data, resolves to "cancelled". A cancel issued before the answer still reports "cancelled" and removes the chosen file.